The app still calls the backend over plain http, including the task-detail screen's load and status-update requests. All requests should use https instead, with the same port, paths and parameters, probably because cleartext traffic is being phased out and newer Android releases block it by default.

In this activity, `getData` sends a GET to the task info endpoint with `token` and `id`. The status operation sends a POST to the task operating endpoint with a JSON body of `id` and `status`. Both URLs are hard-coded literals with the http scheme on port 8105, and the same pattern appears in many other activities and fragments. So I change only the scheme from http to https in every literal and leave hosts, port, paths and parameters as they are. The repeated literals suggest pulling out a shared base URL, but that is a wider refactor. A scheme-only edit keeps this change small and easy to review.

The backend has to actually serve TLS on 8105, and its certificate has to be accepted when the host is a bare IP address. I still need to check how the OkGo/OkHttp client is configured, since a handshake failure would surface in the `JsonCallback` error path. I also need to check whether any network security config still allows cleartext, because that allowance may no longer be needed. A test should confirm that both requests here go out with an https URL and with their parameters and JSON body unchanged.